The app's WebViews still call WebSettings.setAppCacheEnabled. That method is deprecated, does nothing on recent Android versions, and is removed from newer SDKs. Building against a current compile SDK therefore fails. The WebViews should configure cleanly without it while keeping their other behaviour.

In DetailVideoActivity, both the description WebView and the video WebView call setAppCacheEnabled(false) and then, a few lines later, setAppCacheEnabled(true). The second call is the one that wins, so the app cache ends up enabled. The first call was always dead code. The application cache feature is gone from modern WebView and the setter is removed from recent SDKs. That makes these calls compile blockers rather than meaningful configuration. I could try a replacement such as setCacheMode, but that would change caching behaviour rather than keep it. Simply deleting both calls matches what the runtime already does.

The rest of each block stays as it is: JavaScript, DOM storage, automatic image loading and file access. The same pattern appears across other activities and fragments, including the standalone getSettings().setAppCacheEnabled(false) calls before clearCache in the stream screens. All of them need the same removal, and a project-wide search should confirm none are left. There is little to unit-test. The check is that the project compiles against the newer SDK and that descriptions and YouTube embeds still render and play.